The hub widget tests currently cover only the A3 calendar page, the D1 charging HUD, and the page-store limit behind "add page". Three hub features have no tests.

- The A6 battery dashboard should show the device's current charge as a percentage, computed from the level and scale the system reports.
- The A8 fallback slot should label itself with its slot name followed by an ellipsis.
- The D2 charging HUD preview on the HUD settings screen should show the HUD with simulated telemetry.

The existing plug-in HUD test should also keep passing when other HUD tests run before it.

The test class has three cases today. `pluggingInShowsTheHudAndUnpluggingHidesIt` resets `StartupHooks.installed`, runs the startup hooks on a bare `FragmentActivity`, and checks that the HUD appears and disappears with power. The others cover the calendar page and the limit in `AnimHolder`'s page store. The HUD test resets only the startup flag. `OverlayHost.instance` and `OverlayManager.instance` are static singletons, and they probably survive between tests in the same Robolectric process. I am about to add a second test that brings up a HUD overlay through the settings preview. If that test runs first, the plug test could inherit a host bound to a dead activity and fail depending on test order. So I null both singletons at the start of the plug test and null `OverlayHost.instance` at the start of the preview test, so neither depends on the other.

For the battery dashboard, I want the fragment to read the percentage from the sticky `ACTION_BATTERY_CHANGED` broadcast rather than from anything hard-coded. I send that sticky broadcast before adding `BatteryDashboardFragment`, so the only way to get the value is the sticky intent. I use level 21 and scale 50 on purpose. The expected text is "42%". A scale other than 100 catches code that shows the raw level or ignores `EXTRA_SCALE`, and a round scale would hide that mistake. I idle the main looper after `commitNow` because the fragment may post its update. The assertion goes against `batteryPercentText`, so the dashboard needs to expose that view to the test.

For the D2 preview, I build `OpusChargingHudSettingsActivity` with `setup()` and click its `dismissButton`. The name of that button is unclear next to what it triggers here, and I still need to confirm in the activity that this click is what starts the preview. After idling, the overlay should be the last child of the window's decor view. I cast that child to `ChargingHudView` and expect `batteryPercent` to be 67, the simulated telemetry value. Taking the last decor child is a little brittle. It probably matches how `OverlayHost` attaches the HUD, and if that changes, the cast fails loudly rather than giving a false pass.

For the A8 fallback slot, `SlotFragment` gets a `Bundle` with `slot_name` set to "Notes". The label should read "Notes" followed by a space and the ellipsis character (\u2026). I use `commitNow`, so the view exists when the assertion runs, and this test does not idle the looper. If the fragment builds the label later, the assertion would catch that too.

The battery dashboard and fallback slot tests host their fragment the same way the existing tests do: a plain `FragmentActivity` with the fragment added to `android.R.id.content`. That keeps them independent of the launcher's own page container. I also need imports for `BatteryManager`, `Bundle`, the three fragment and activity classes, and the two overlay singletons. The class comment should list A6, A8 and D2 alongside A3 and D1, so its scope stays accurate.